The numerator chooser in the rectangular-product fields hard-codes its range as 3 through 20. If the parser's accepted numerator range ever changes, the dropdown silently disagrees with it. The offered numerators should always match exactly what the parser accepts.

Right now the RectFields constructor builds numeratorValues from a literal count of 18 and an offset of 3, so it offers 3 through 20. That range is duplicated knowledge: the parser is what decides which numerators are valid, and nothing ties the widget to it. I'm already replacing magic numbers elsewhere, such as formula types becoming RectParser.FORMULATYPE_* and object ids becoming PolyConfig.OBJ_*. So the natural fix is to derive the range from RectParser's minimum and maximum numerator bounds rather than keep a second copy here.

The count becomes max minus min plus one, inclusive at both ends, and each entry is i plus the minimum. Off-by-one is the main risk. If the parser's bounds are 3 and 20, the list stays the same 18 values. I still need to check that the bounds exist as public static ints on RectParser and carry those values. A test should assert that the first and last offered numerators equal the parser's bounds and that the length matches the inclusive count.